When a user taps "Sync now" in the subscription timer dialog and then leaves the app before the server answers, the late answer that finds an active subscription should still close the dialog. Today that late answer arrives after the activity has saved its state and stopped, and the dialog is probably not closed cleanly. The result may be a crash or a dialog that lingers. The dialog should close reliably however late the answer comes.

In BDialogTimer, notifySubscribed passes the subscription to the listener through onSubscribed2 and then calls dismiss(). A plain dismiss commits a fragment transaction. Once the host activity has paused and stopped, its state has been saved, and committing then throws an IllegalStateException. That is exactly the case where the user taps Sync now and leaves before the response returns. The fix is to call dismissAllowingStateLoss() there instead. Losing state is harmless here, because the dialog is being closed for good and nothing about it needs restoring. I could instead check isStateSaved and skip dismissing, or defer the dismiss until the next resume. Both leave a stale question hanging around after the subscription is already known, so I prefer the direct call. The listener call stays the same and still runs first.

The test needs a signed-in user and the subscription screen opened with the "others" source. It waits for the packages list to fill, then taps the redeem-code entry and waits for the BDialogTimer fragment's view to exist. Next, the server grants "pk-monthly" to the number, as if it were bought on another device. The test taps the positive button, immediately pauses and stops the activity, and asserts the fragment disappears from the fragment manager within the wait time.